Several UI tests open a dialog, bottom sheet or another screen, check it, and then carry on tapping the screen underneath while that overlay is still open. That is not something a real user could do. Each test should close what it opened, the way a user would, before it goes on. This way the tests stay faithful to real use.

In the Luxe cart test, tapping btn_know_more opens LuxeMembershipInfoBSheetDialog. The test waits until that fragment is present and then taps btn_proceed on the landing activity right away. With the sheet still showing, a user could not reach that button. The tap works in the test only because the harness fires clicks straight on views. That hides a real overlap, and it will probably break if the harness starts checking that a view is reachable before tapping it. The fix is to close the sheet the way a user would, by tapping its iv_close button. I find the instance again in landing.supportFragmentManager and look up the button under its requireView().

I could dismiss the fragment from code, but that skips the close control the user actually sees. Tapping iv_close also checks that the control is wired up. The same clean-up is needed in several other tests. Some of them close things with back presses, for sheets whose own controls are unreachable or have no text. After the fix, the test should still reach LuxeCartActivity and its rv_payment_mode list.